Several identifiers across the Android code are misspelled, which makes the code harder to read and search. Among them are a local list of permissions still to request in the permission activity, the battery receiver teardown method, and the SDK method that shows the loading HUD. The names should be spelled correctly, with behavior unchanged.

In PermissionActivity, the list that collects permissions not yet granted is called requestPemissions. The code fills it while looping over the requested permissions. If the list is empty, it calls listener.onComplete() and finishes. Otherwise it logs the list and, when the explanation dialog completes, passes it as an array to ActivityCompat.requestPermissions. The name is only a typo. I'll rename it to requestPermissions at every use, including the one inside the anonymous ExplanationListener, so that the capture stays consistent. The new local name matches the inherited Activity method requestPermissions, but in Java a local variable does not shadow a method. This block calls ActivityCompat's version, so nothing resolves differently.

The same cleanup covers misspelled methods elsewhere. AndroidTools.unresigterBatteryReceiver becomes unregisterBatteryReceiver, and its caller in StartActivity.onDestroy changes with it. GTSDK.showHub becomes showHud to match the existing hideHud, and GTLoginManager's call changes too. These are public method renames, so I still need to search the project, and any Unity or reflection-based callers, for the old names. No new tests are needed beyond confirming that the project compiles and that the permission flow still behaves as before.